In the leave-deduction dialog, the field for the hourly rate is named `dailyWage`. It holds the monthly or basic salary divided by 21.75 days and then by 8 hours, so the name is wrong. The Javadoc admits this with "despite its name", and another comment describes the deduction as dailyWage × percent. Anyone reading the compassionate-leave or sick-leave deduction code can easily think the deduction is based on a day's pay. Please give the field a name that matches its value and make the surrounding comments agree with it. What the dialog calculates and shows should not change.

Today the dialog keeps four floats, and two of them matter here. `dailyWage` is set in both leave branches from the basic salary on the first day of the month or from the monthly salary, depending on `getBasicSalaryAutoState(month)`, and in each case it is divided by 21.75 and by 8. `amount` is `dailyWage * (percent * 0.01f)`, worked out again in `updateResult` whenever the user types a percentage. The comments already say in Chinese that it is the hourly wage (时薪), and the English Javadoc says the same, but it has to begin with "Despite its name". So the mistake is in the identifier and nowhere else, and fixing the identifier is the cleanest way to remove the confusion.

I want to rename the field to `hourlyWage` and not just improve the comments. A comment that argues with the name it describes is the problem in the first place. Changing the math to really produce a daily wage would change how much is deducted, and the task is to describe the code correctly, not to change its results. The field is package-private, not private. So before renaming I need to check whether anything else in the project uses `dailyWage` on this class. Same-package access is unlikely but possible, and a search across the project settles it.

Each place that assigns or reads the field changes with it. That means the computation in `updateResult` and the four assignment-and-display pairs, two in the compassionate-leave branch and two in the sick-leave branch. Three comments also name the field: the `amount` Javadoc, which should then read hourlyWage × percent / 100; the field's own Javadoc, where "Despite its name" can go; and the branch comment saying that any other auto state leaves the value at 0. I am leaving the Chinese inline comments alone because they are already right. The duplication between the two branches is tempting to pull out into a helper, but I am keeping this a pure rename so that it is easy to review.

Behavior should stay exactly the same. The same expressions feed `contentText` and `resultText`. The edge cases carry over unchanged: a `salaryType` other than 0 or 1 leaves the field at its default of zero, so the deduction is zero. An empty percentage is parsed as "0". The default percentages come from summary rows 14 and 15, which are 100 and 0 when there is no row, and nothing about the rename touches that.

A test should pin the arithmetic under the new name. With a monthly salary of 3480 and state 1, the hourly value shown should be 20, and entering 50 should show a deduction of 10 after formatting. With state 0 the same result should come from the basic salary of the month's first day. Any other state should show a deduction of 0 for any percentage. Those checks prove the rename changed nothing that can be seen.